The activity, dialog and fragment classes pass raw integers where they mean data-binding variable IDs and layout resource IDs, such as bindModel(1, this) and layout() returning 2131492899. These values break silently whenever the generated IDs shift. They should refer to the named generated constants instead.

Right now the Pay activity's bindModel calls bindModel(1, this), and layout() returns the literal 2131492899. Those numbers are whatever the build happened to assign to the "activity" binding variable and the activity_pay layout. Adding a layout, a resource or a binding variable can renumber them. The screen would then inflate the wrong layout or bind to the wrong variable, with no compile error. The same pattern repeats across the project: activities use 1, dialogs use 3, fragments use 4, and other activities have their own layout literals.

I'll swap the literal in each class for the symbolic constant: BR.activity, BR.dialog, BR.fragment, and R.layout.activity_pay, activity_main and so on. That needs the com.torreza.app BR and R imports wherever they aren't already there. Using the generated constants is better than collecting the numbers into our own constants class, because they keep following the build. A test should confirm that each screen still inflates its intended layout and that its binding variable gets set.